When the lobby server can't be reached, the internet lobby screen gives up. The failed version check shows the "server not reached" dialog, and the user can only back out and reopen the screen. The user should be told the server can't be reached, be able to try again, and see the lobby list load once the server answers.

Today `onVersionCheckFailed` posts a `ServerResponseRunnable` with code 1 and then calls `show(3, null)`. The class comment lists dialog 3 as "server not reached". Going by the dialog code I'm editing, it probably has only a close action, so a passing network failure ends the session. I'll add dialog 6, "server's version not had (check again)", and show it from `onVersionCheckFailed` instead of 3. It reuses the `internet_lobby_dialog_notice` message. Its positive button is `lobby_dialog_retry` wired to `LobbyConfirmClickListener`. Its negative button is OK, wired to `LobbyAcceptClickListener`, and cancelling goes to `LobbyAcceptCancelListener`, so dismissing it does not close the screen. I still need to check that the confirm listener actually restarts the version check, and that accept and cancel leave the screen usable. I'll also update the dialog list in the class comment.

The test points the lobby server at a closed local port and opens the manager. It waits for the empty view to read "The lobby server can't be reached." and for a showing dialog whose message is "The lobby list could not be loaded." Then it restores the real server URL, presses the positive button, and expects the list to show the one open lobby. I still need to confirm which dialog ends up on top when both the version check and the list load fail, since the dialog the test sees may be dialog 5 rather than dialog 6.